The composable bodies in this package, FormattedButtonContent among them, are written against concrete composer internals rather than the public Compose runtime API. They cast the composer to ComposerImpl, read fields such as compoundKeyHash and inserting directly, use EmptyModifier.INSTANCE, and close node groups with end(true). This ties the code to implementation details that are not part of the public surface, and it will not build or behave predictably against the standard Compose libraries. I want these bodies to use the public Compose runtime and UI types throughout, with the same recomposition, skipping and layout behaviour as today.

FormattedButtonContent is a composable block that decides from the changed flags whether to run. It runs when (changed & 0x11) != 16, and the low bit forces execution. When it runs, it opens a reusable node for a Box that has top padding from Typography.g8, creates the node on insertion or reuses it otherwise, renders a pill button through AlertDialogHelper.button, and closes the node. When it does not run, it calls skipToGroupEnd. All of this goes through ComposerImpl, with direct field access and the end(true) call.

I am moving it onto the public interfaces. The cast becomes Composer. compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(). EmptyModifier.INSTANCE becomes Modifier.Companion, and end(true) becomes endNode(), which closes the group opened by startReusableNode. The shouldExecute call takes its arguments in the other order, the boolean first and then the force flag, so I have to swap them at every call site. I must not keep the old order by habit. The skip condition itself stays exactly as it is.

This file also needs imports for Composer, Modifier and MeasurePolicy. A cheaper option would be to add adapter shims that keep the old names, but that keeps the dependency on internals, so I am rewriting the call sites instead. The same migration runs across the sibling lambdas. ContentLambda49 and PreviewComposable get the same shouldExecute reordering. In ErrorOrContentLambda, the obscure V call becomes shouldExecute, end(false) on a replaceable group becomes endReplaceGroup(), and fillMaxSize is spelled out through SizeKt. The other helpers this file calls, such as BoxMeasurePolicies, ModifierMaterializer and ComposeNodeOps, still need a look to confirm they accept a Composer.

A test should compose the block once and then recompose it with unchanged flags. It should check that the node is created only on the first pass, that skipping leaves the groups balanced, and that the padding and button still appear as before.